Clicking on a report page in an empty area, meaning below or between its sections, currently hits nothing. In that case the page itself should be hit, provided the position is on the page, so that the page can be selected or acted on there as well.

In ReportPartPage, findHit walks the objects in order and tracks a running y, because the sections lie one below the other. When the position falls inside an object's band it delegates into that object. If no object matches, it returns null, so a position on the page but outside every section yields no hit at all. That is the gap: a click in free space on the page is lost instead of being attributed to the page.

Rather than building a page Hit by hand, I fall back to super.findHit(position, hits). FormattedObject already knows how to test the position against the object's own bounds and record a hit for it. That keeps the "only when the position is on it" condition in one place, and positions off the page probably still come back as null. The Javadoc gains a sentence about this fallback. A test should check three cases: a position inside a section still resolves to that section, a position on the page below the last section resolves to the page, and a position outside the page gives no hit.